The analytics "reject order" event fires for every order event the listener handles, not just rejections. This inflates rejection counts in analytics and misleads anyone tracking order failures. It should be reported only when the incoming event really is a rejected order.

In the order-event handling path of CosmosEventListenerBase, after fetching the OpenPositionSourceDataHolder, the code calls trackRejectOrder() on the analytics manager unconditionally. It then calls trackEventsHubEvent with the merged order details fields. So any event reaching this branch, whatever its type, gets counted as a rejection. The cause is simply a missing check on the event type.

The fix is to guard only the trackRejectOrder() call. It should run when updatedEvent's event type is EventTypeEnum.REJECTED_ORDER_EVENT. The events-hub tracking stays as it is, since it should still fire for every order event. I compare ordinals to match the comparison style I expect elsewhere in this listener; a direct enum equality would behave the same. If getEventType() could return null, the check would throw, so that still needs a look. A test should feed a rejected event and a non-rejected one. It should assert that trackRejectOrder is called only for the rejected one, while trackEventsHubEvent is called for both.